NoteNameFormatter depends on a note class whose name and accessors are opaque (e_2, f(), e()). It is hard to tell what the note-name formatting reads. The note model should use descriptive names for the class, chromatic index and octave, so the formatting logic is readable and maintainable.

Right now formatNoteName builds an e_2 from the MIDI number. It takes note.f() as the index into NOTE_NAMES and note.e() as the octave appended to the name. Nothing in those names says which value is the pitch class and which is the octave, so a reader has to go into e_2 to check. Mixing them up would silently index NOTE_NAMES with an octave value. I'll refer to the class as Note, with getChromaticIndex() and getOctave(), and update the import to app.alnorex.Note. The formatting logic stays as it is, including the "o" sentinel check.

The renamed type has to exist with those methods. Every other caller of the old names probably needs updating too. Related files are already moving to readable names, such as getActivity(). A test should pin down that formatting a known MIDI number gives the expected name and octave, both before and after the rename.